The INI file and INI property classes cannot be used: loading either one fails during static initialisation, so no INI file can be read or written. Once they load, a section's keys should be written back in the order they were added, not in hash order. Callers outside the class also need a way to get a section's bracketed header text.

The static keySeparator is built by calling decode(prepareKey("")). In prepareKey the guard is chars.length < 2, which is true for an empty array, so chars[0] is written on a zero-length array. That throws as soon as the class initialises. IniProperty has the same pattern in its delimiters constant. The separator these constants need is just a line break, so I will write "\r\n" as a literal in both classes and stop calling prepareKey with an empty string. I will also tighten the guard in both prepareKey methods to chars.length == 1, so an empty input can no longer index past the end, whoever calls it.

Entries live in a HashMap, so writing a section out lists its keys in no fixed order. That reorders the user's file on every save. A LinkedHashMap keeps insertion order and needs no change elsewhere, since the field is typed as Map. I will rename the private toSectionHeader to a public getHeader, and any internal callers of the old name must be updated. Tests should check that both classes load, that prepareKey("") does not throw, and that keys are written back in the order they were inserted.